The instance manager class in vision.bridge and its methods have opaque names like U_2, d, b, e and f. Callers and tests are hard to read and hard to check. Give the class and its methods descriptive names, and update every use, this test included.

The instance manager in vision.bridge keeps an identity map from objects to Long identifiers and a reverse map from identifiers to objects. Its names say nothing about this. d answers whether an object is known, b assigns the next identifier, e looks up an object's identifier, and f looks up an object by identifier. In SwitchTaskServicesTest, the camera provider test reads the provider's id through instances.e(provider). The reader has to remember that e means "get identifier" before they can trust the assertion against result.value. I'm renaming the class to InstanceManager and the methods to containsInstance, addInstance, getIdentifier and getInstance. This is a pure rename, and the behaviour must stay identical.

Because the class moves, every import and cast of U_2 has to change. That covers SwitchTask's camera-provider branch, ImageAnalysisHandler and ImageHandlersTest, and probably other callers that still need a look. The test changes only its import, its constructor and its lookup call. It should still check that the reported id equals the provider's identifier and that exactly one create message goes out carrying that id.